The app's toast and progress-dialog helpers are called under a mix of names. The same thing, such as showing a toast from a string resource or putting up and taking down the loading dialog, is spelled differently from one screen to the next. The lost-password screen uses one set of names, the device sorting and "me" screens use others. This makes the account screens harder to read and easy to get wrong. The wanted outcome is that every screen calls one consistently named form of each helper. What users see, including the toasts, the loading dialog and the result handling, should not change.

In this activity, `getMailCode` checks the email and shows a toast if it is invalid. It then puts up the loading dialog and asks for a mail code. The reset path checks that email, code and password are filled in. It requires the password length to be between 5 and 16 characters, shows the loading dialog and sends the reset request. `onResult` turns `resultCode` into a toast: 0 gives success, 10004 gives account-not-exist, 10013 gives mail-code-error, any other code shows the server's `msg`, and a `JSONException` falls back to the generic error. The resource-id toasts go through `EUtils.showToast`, the text ones through `showToastText`, and the dialog through `ProgressDialog.showDialog`. Other screens reach the same dialog through `show` or `showProgress`, and close it with `dismiss` or `dismissProgress`.

I'm settling on one vocabulary. Resource-id toasts become `showToastRes`, which pairs clearly with `showToastText`. Showing the dialog becomes `showWithMessage` and closing it becomes `dismissDialog`. I could keep `showToast` as an overload of the text version. But then it stays unclear at the call site whether an int or a String is being passed, and the other spellings would survive. A single rename across all callers is cleaner than adding aliases.

The same rename has to go through `ModifyPassword`, `UserAccountLogoutActivity`, `SortDevicesActivity` and `MainMeFrag`, plus any other caller. Once the old names are gone they probably won't compile. Wherever this activity closes the dialog before handling the result, that call needs a look so it uses the unified dismiss name as well. Branching, length bounds and codes stay the same. A test should pin that each result code still gives the same string resource, and that the loading dialog shows with `R.string.loading` and is closed once the result arrives.